Tapping a playlist card in the tabbed card list still opens the old playlist detail screen, even though other parts of the app now use the newer collection screen. Cards here should open the same collection screen, with the same playlist key, name, types, source and tab context, so users get one consistent experience.

Right now the click handler in PlaylistCardAdapter logs two statistics events, a tab click and a playlist click, then calls PlaylistDetailActivity.startMyActivity. It passes the context, the bean's playlist key, name, info type and data type, a literal "2" and the tab name. The screen that should receive these taps is MovieCollectionActivity. Its launch entry point seems to take the same argument order, so I can point this one call at the new activity and swap the import. The two logging calls, their arguments and the values taken from the bean stay exactly as they are.

I'm retargeting the call instead of adding a branch or a fallback. This adapter should have one destination, and a flag here would just keep the old path alive. I still need to check that MovieCollectionActivity.launch reads info type, data type and the "2" source argument the same way the old activity did, and that it is declared in the manifest. A test should tap a card and check that the launched intent targets MovieCollectionActivity and carries the playlist key, name and tab name unchanged.